The mini-program's step-count permission prompt needs a confirm dialog in which the caller sets the button labels and can show a description under the title. The existing mail dialogs don't allow that, so the prompt can't show its own wording.

MailDialogs already has the pieces for this: the DialogMessageConfirmBinding layout with a title and cancel/certain buttons, and applyDialogWindow for placing the window. What it lacks is a variant where the caller, ActivityResultDispatcher in models/account, passes in the confirm and cancel texts and a description. I'll add a function that inflates that binding, centers the window, and sets the button labels from its arguments. The layout has only a title view, so a non-empty desc goes under the title after a newline; an empty desc leaves just the title.

The callback is (Boolean) -> Unit. It gets true on cancel and false on confirm, which is the reverse of what a reader would guess, so I'll state it in the KDoc. Both buttons dismiss the dialog before calling onResult. I'll return the AlertDialog so the caller can dismiss it later. A test should check the title joining for empty and non-empty desc, and which boolean each button delivers.